The mirrors info fragment builds article detail paths through a helper in an unrelated utility package (`util.TextUtils2`). That is the fragment's only use of the helper. The fragment should no longer depend on that package and should still open article details with the same "/articles/<id>" path.

In `MirrorsInfoFragment`, both click handlers that open an article detail build the URL with `TextUtils2.concat("/articles/", id)`. One uses `item.mirrorSource.id` and the other uses `articleItem.id`. The result goes to `HybridNavigation.launchArticleDetail` together with the same id. That call to `TextUtils2` is the only reason for the `util.TextUtils2` import. Java string concatenation gives the same two-part join, so I can drop the dependency and keep the call sites readable. The existing comment ("abc" gives "/articles/abc") still describes the result.

One edge case needs a look. If an id is null, plain `+` produces "/articles/null". I can't tell from here how `TextUtils2.concat` treats null, so I should check it to be sure the behaviour doesn't change. Nothing else in this file uses the helper, so the import goes too. A test should confirm that both the mirror-source path and the mirror-link path pass "/articles/<id>" to the navigation call.